In the forum comment list, the nested reply list inside a first-level comment row shows growing gaps between replies as the user scrolls and rows are reused. Each reply should stay separated by a single white 5 dp divider, however often the row is rebound.

In ForumCommentFirstListView's bind path, every call sets a new LinearLayoutManager on rvForumComment and then calls addItemDecoration with a fresh LinearItemDecoration (vertical, 5 dp, white). Nothing ever removes those decorations. When the outer list recycles this row and binds it again, another decoration is stacked on top of the old ones. RecyclerView sums the offsets of all its decorations, so the spacing between second-level replies grows with each rebind.

The smallest fix is to add the decoration only when itemDecorationCount is 0. Two alternatives are moving the call into one-time setup or removing old decorations before adding a new one. I keep the guard because the spacing never changes between binds, so one instance is enough, and the bind structure stays as it is. This does assume nothing else adds a decoration to rvForumComment; that still needs a look. A test should bind the same view several times and assert that itemDecorationCount stays at 1.